The fragment and activity code is full of redundant casts. Examples are explicit casts on every findViewById result and extra parentheses around expressions like getContext() that are already the right type. This is noise: it clutters reading and triggers lint "redundant cast" warnings across the app. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In EventsFragment, onCreateView casts view.findViewById(R.id.event_toolbar) to Toolbar twice. The second time re-assigns the same local. It also casts events_toolbar_tv to TextView. In the response callback it wraps a cast to MyFont in an extra pair of parentheses. findViewById is generic and returns the type of the variable it is assigned to. So the Toolbar and TextView casts add nothing. The doubled parentheses around the MyFont cast are only clutter. The cast itself must stay, because getApplicationContext() returns a plain Context. I drop the redundant casts and the extra parentheses and leave everything else alone. That includes the duplicate event_toolbar lookup, since removing it is a separate cleanup. It also includes the getActivity() null guard and the comment about getContext.

The same pattern runs through the other fragments and activities, so I apply it everywhere for consistency. That covers the findViewById casts, the parenthesised (getContext()) calls and the ListOfEventImagesDto cast in EventDescriptionFragment. The DTO cast goes only if the list getter is properly typed. Its import then becomes unused and goes too. Behaviour should not change at all. The project compiling cleanly is the main check, and a quick run through the events screen and the other edited screens should confirm nothing regressed.